The video parent DTO still exposes its PFU id and reads its content id through Java-style getter methods, while the shared content contract it implements probably now declares these as Kotlin properties. It needs to conform so it compiles and the new video parent screen can use it.

Right now `VideoParentDto` overrides `getPfuId()` as a function that returns `getId()`. Its `hashCode` and `equals` both call `getContentId()`. Equality deliberately ignores every field except the content id and replaces the data-class version. If the base type now declares `pfuId`, `id` and `contentId` as properties, the function override no longer matches anything. So I turn it into `override val pfuId` with a getter that returns `id`. I compute it on each read rather than storing it, so it always follows the current `id`.

`hashCode` and `equals` switch to the `contentId` property and keep the same rule, and I adjust the KDoc wording to match. Java callers should still see a `getPfuId()` getter. Kotlin callers that call `getPfuId()` or `getContentId()` will need updating, and that still needs a look across the project.

A test should check three things:
- Two instances with the same content id but otherwise different fields are equal and hash the same.
- A different content id makes them unequal.
- `pfuId` returns `id`.